The wrapper class c_2 in package o5 around kotlinx.serialization's Json exposes a static default instance, d, that wraps Json.Default. This shared default should no longer exist, so that callers use explicitly constructed Json instances and configuration is never applied implicitly.

Right now c_2 holds a real Json and hands on its configuration as a and its serializersModule as b. It also eagerly builds a public static final field d from Json.Default when the class loads. That field gives callers a way around choosing a configuration: anything reaching for c_2.d gets default Json behaviour instead of whatever configured instance the app builds. I remove the field, and I update the header comment so it no longer describes d and lists only a, b and c as handed-on names. That is cleaner than keeping d and pointing it at some other configured instance, because a hidden singleton would still hide the choice.

Every reference to c_2.d elsewhere in the project now has to be found and switched to an explicitly constructed wrapper. I still need to check those call sites, since they may depend on default lenience or on unknown-key handling. A test should pin down that serializing and deserializing through a constructed c_2 gives the same results those callers relied on.